The gift send dialog does not build against the current app code. It reads gift fields and a handler callback that no longer exist. The gift model now exposes its id, animation and thumbnail under other names, and ResultHandler reports failures through onError. The dialog needs to use these, so that sending a gift works again. That means the request, the tracking, the animation and the error handling.

Today the dialog passes gift.id to AppManager.getInstance().sendGift. It puts gift.id into the tracking params on success and on failure. It hands gift.animUrl and gift.imageUrl to showTarget. Its anonymous ResultHandler overrides onFailure(int, int, String). None of this matches the current API. The gift model carries giftId, svga and thumbnail. ResultHandler's failure callback is onError with the same two ints and a message, as the paging code in AccountStore already uses. AppManager now has a sendGift(listener, foreground, giftId, userIds, quantity, handler) that forwards to the request store with a String giftId. The change is therefore a rename: gift.giftId everywhere the id was used, svga for the animation, thumbnail for the still image, and onError in place of onFailure. I keep the method on AppManager instead of calling the request store directly, so the call site's shape stays the same.

Behaviour should otherwise stay put. The button is re-enabled on both paths. The subCode 2100 branch still runs. The listener still gets onSend with the gift. If the old onFailure were left as a plain method, it would compile but never be called, and the button would stay unclickable after a failure. A test should check that a failed send reaches onError and restores clickability. It should also check that the tracked id equals giftId.